The paywall road block and the service sign-in screen show a service's raw id instead of its real name. The road block prints something like "nytimes", and the sign-in screen shows just a capitalized id. Both screens should use the display name that /config gives for the service, such as "The Times". When config has no name, they should fall back to the id as it is. That way users see the publisher's real name.

Right now `RoadBlock.setService` puts the service string it receives straight into the logo and into the message text. `ServiceLoginActivity` takes the "service" extra, or "flipboard" if it is missing, and only uppercases the first letter. Neither one looks at the service config, so the name /config provides is never shown. The fix is to look up `FlipboardManager.getInstance().getConfigService(service).name` in both places. In RoadBlock, the name has to be resolved before both the logo and the message use it, so the two stay in agreement. When `name` is null, I fall back to the raw id with no capitalizing, because a made-up "Ledger" could be wrong. I need to check that `getConfigService` returns something non-null for an unknown id, since I'm assuming it gives back an object whose name can be null.

In the detail test, I'll check that the road block logo reads "The Times" for the nyt fixture. Then I'll build the login activity from the intent that was actually launched and check that its text starts with `start_sign_in_title` filled in with "The Times". I'll also check a copy of that intent with service "ledger", where the title should use the bare id.